The touch-handling and adapter code uses parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent throughout: in the custom scroll view, the custom list view, the login and cart listeners and the cart adapter. These names say nothing about what the values are. That makes the gesture hand-off logic and the item-position lookups harder to read and review than they should be. The parameters should carry the conventional Android names, such as context, attrs, defStyle, event, position and page. Behaviour must stay exactly as it is.

CustScrollView's constructors chain through this(...) to the three-argument form. That form calls super and reads the scaled touch slop from ViewConfiguration. dispatchTouchEvent records the raw Y on ACTION_DOWN, remembers whether the view is at the bottom, resets direction to DIRECTION_NONE and asks the parent not to intercept. On the first ACTION_MOVE past touchSlop it decides a direction from downY minus the current raw Y. onTouchEvent returns false once direction is DIRECTION_VERTICAL and otherwise defers to ScrollView. All of this reads through a parameter called paramMotionEvent. The constructor arguments are paramContext, paramAttributeSet and paramInt, and paramInt hides the fact that it is the default style attribute.

The fix is purely a rename. The arguments become context, attrs and defStyle, and the event becomes event, matching the Android framework's own naming. I keep the local bool and f, the direction constants and the comments untouched. This pass is about signatures, and reworking the locals or the control flow would blur a change that should be trivially reviewable. Since these are parameter names on overrides and constructors, no caller is affected. Java call sites never reference parameter names, and the overrides still match ScrollView's signatures.

The same pass has to reach the sibling classes so the naming is consistent. CustListView gets the same constructor names. The password and phone touch listeners get view and event. LoginEditorActionListener gets textView, actionId and event. The item click listeners get parent, view, position and id. CartRefreshListener's onLoad and onRefresh take page, which is what the value is, since it is passed to loadCart. CartItemAdapter's constructor takes mallCartActivity, and its onItemRendered takes position and view. Other files in the project probably carry the same pattern and still need a look.

The risk is a missed reference. For example, if one use of paramMotionEvent survived in dispatchTouchEvent, the build would fail rather than silently misbehave, which is reassuring. A test should pin behaviour, not names. On a down then a small move under the slop, direction stays DIRECTION_NONE. On an upward move past the slop while at the bottom, onTouchEvent returns false. Cart refresh still requests the given page.